When a vault folder sits directly under the storage root, so its tree id looks like "primary:Vault", the plugin reports its name as the whole "primary:Vault" rather than "Vault". The folder name shown to users should be just the folder's own name, wherever the folder sits.

Today treeName takes the tree document id and keeps the text after the last '/'. Kotlin's substringAfterLast returns the whole string when the delimiter is missing. So an id with no '/' comes back whole, and the ':' fallback never runs for it. That fallback only runs when the id ends in '/', because that is the one case where the text after the last '/' is empty. The doc comment even describes this behaviour, but it is not what anyone wants for "primary:Vault". The smallest fix is to pass an empty string as the missing-delimiter value. Then the existing isNotEmpty check sends ids with no '/' to the part after ':'. I also need to rewrite the comment so it describes the new behaviour.

Nested ids such as "primary:Notes/Vault" still give "Vault". An id ending in '/' still falls back to the text after the last ':'. An id with neither character still comes back whole, since substringAfterLast(':') keeps its default. A Robolectric test that picks a top-level vault folder through the bridge should check that the reported name is "Vault". Ideally it also covers a nested folder.